The forecast task that handles an empty network response refers to a type and method with unclear one-letter names, so it is hard to read and does not match the rest of the forecast code. It should use the standard lifecycle names, with the same behaviour.

Today `LoadingTask.run` calls `outer.resource.result.l(...)` with a `loadFromDatabase()` LiveData and an anonymous `r`. Its `onChanged` passes `new Resource(Status.SUCCESS, newData, null)` to `NetworkBoundResource.setValue`. `SourceObserver` schedules this task on the main thread when the response is an `EmptyApiResponse`. Nothing here says what `r` or `l` is. A reader has to infer that this attaches a source to a mediator and observes it.

The same rename is going through `NetworkBoundResource`, `SourceObserver` and `NetworkSuccessTask`. There, `result` becomes a `MediatorLiveData`, `l` becomes `addSource` and `r` becomes `androidx.lifecycle.Observer`. This file has to follow, or it stops compiling against the renamed `result`. I am only swapping the import and the two names. The raw `(Observer)` cast and the `onChanged` body stay exactly as they are, so the empty-response path still reports whatever is stored as SUCCESS.

A test should check that an empty network response, handled on the main thread, leads `result` to emit SUCCESS carrying the data from the database.